StartLog's logging methods can crash with a NullPointerException when the log formatter is cleared from another thread while a call is in progress. Each method checks that the static formatter is non-null, but then reads the field again to log, and the value can change between those reads. Logging should never throw because of a concurrent reset. Each call should either deliver its message to the formatter that was set when it began or skip it quietly. This matters because logging runs on startup paths, where a spurious crash is costly.

Every public logging method in StartLog (d, e, i, w, and the e and w overloads that take a Throwable) has the same shape. It checks `if (logFormatter != null)`, then captures the caller's stack frame, then calls `logFormatter.log(...)` in one of two branches, depending on whether a caller frame was found. The static field is read once for the null check and again for the actual call. Between those reads the method walks the whole stack trace, which takes real time, so the window is not small.

If another thread clears `logFormatter` during that window, the second read sees null and the method throws a NullPointerException. That defeats the point of the guard. If another thread replaces the formatter with a different one, the message quietly goes to a formatter the caller never checked. Both problems come from re-reading a field that other threads can write.

The fix is to read the field once, into a final local `formatter`, at the top of each method. The method then checks that local for null and uses it in both the located branch and the "?" fallback branch. I could make the methods or the setter synchronized instead. That would serialize all logging across threads and hold a lock while a user-supplied formatter runs, which is worse for a logger. The single-read local costs nothing and removes the race completely. I am not pulling the read into a shared helper, because the existing comment says getStackTrace must be called directly inside each public method, so the caller-frame logic must stay per method. The local read is only a line in each method, so repeating it does no harm.

Edge cases: with this change, a formatter cleared mid-call still receives the message that was already committed to it, which is the behaviour I want. A null formatter at entry still means nothing is logged and nothing is thrown. Whether the field is volatile affects how soon other threads see an update, but not the crash; the single read removes the crash either way. The setter probably still needs a look to decide on visibility. Output format, the "?" and line-0 placeholders, and the tag and message concatenation all stay as they are. That includes the Throwable overloads omitting `t.toString()` in their fallback branch, which this change does not touch.

Nothing else needs to change. No signatures move and the formatter interface is untouched, so callers are unaffected. All six methods have to be converted the same way, because leaving even one branch on a second field read would bring the crash back.

A test should install a formatter that, inside its `log` callback or on a racing thread, sets the static formatter to null. It should then call each public method repeatedly and assert that no exception escapes. A deterministic version would set the formatter to null from within a formatter call made by one logging method, then call another method and check that it is a silent no-op. The test should also check that a message already dispatched reaches the formatter that was current when the call began, and that located and unlocated paths still report the same file, method and line values as before.